The satellite registration stub extends a base class called `kky`, a name that says nothing about what it is. Readers of the gRPC client code have to look it up to learn that it is the coroutine stub base. Give that base class a descriptive name so the stub's supertype explains itself.

`SatelliteRegistrationStub` takes a channel and call options in its internal constructor and passes both to its superclass `kky`, typed on itself. The stub comments talk about returning a new stub with the given channel and call options while leaving this one unchanged. That is the standard coroutine-stub pattern, so `kky` is almost certainly the abstract coroutine stub base. I am naming it `AbstractCoroutineStub` in `app.satellite`. I am changing the class itself rather than adding an import alias here, because other stubs probably extend the same base and an alias would only fix this one file.

The rename has to reach the base class declaration and every subclass and import that still points at `kky`. Those other places still need a look. The constructor arguments and the generic parameter stay the same, so behaviour does not change. A compile of the whole module is the real check that no reference was missed. A small test that builds this stub and copies it with new call options would confirm it still works through the renamed base.